The form fields kept on the search session come back untyped, so the Digitab search and ticket-image request code has to cast each value to String. The values are always strings. The code should read them directly, so the compiler checks the types and the request-building code is easier to read.

Today, building the search URL casts `session.formFields.get("FineServiceCode")` to String before adding it as the `ServiceCode` query parameter. The `X-XSRF-Token` header casts the `__RequestVerificationToken` value before `Objects.requireNonNull`. The casts exist only because the map's value type is not declared as String. That leaves the error as a possible ClassCastException at runtime instead of a compile error. The real fix is to type `formFields` on the session as a String-valued map. That declaration, and whatever code fills the map, still needs a look to confirm it only stores strings. Once it does, these casts are redundant and I drop them here and in `TicketImageTask`, which builds the same query parameter and header.

Behaviour should not change. A missing token still makes `requireNonNull` throw. A missing service code is still passed to `addQueryParameter` exactly as before. A test should pin down that the built URL carries `ServiceCode` from the form fields and that the request's `X-XSRF-Token` header equals the stored token.